The filtered wiki search results fragment does not build or run against the libraries and module packages the app uses now. Its event bus, pull-to-refresh, divider and child-fragment calls go through types and methods with unclear names. Some imports point at packages that have moved: the logger, the drawer filter event and the sort filter event. It also uses old adapter and event field names. I want it to use the real EventBus, SmartRefreshLayout and AndroidX APIs and the current project names, with unchanged behaviour: refresh, paging, filtering, sorting and retry should all keep working.

Right now SearchWikiFilterFragment implements an interface called u3751_2. It registers with the bus through u384e_2.㩘() and marks its subscribers with @u3db4_2. Its refresh layout calls are single-glyph methods such as 㩘, ᠽ, 㡎, 㞔, ᢽ and ℛ. The intent is clear from the comments and call sites. The class registers on the event bus after the filter bar is set up and unregisters in onDestroy. It finishes the refresh when first-page rows arrive, finishes load-more or marks "no more data" for later pages, and replays a sticky FilterEvent into the filter bar. The names themselves are unclear, and they do not match the libraries the rest of the module now compiles against. The sibling SearchWikiFragment and the filter drawer are being moved onto the same real APIs.

I map each call by its role, and I keep the control flow as it is. The bus becomes EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe, keeping sticky = true on receiverFilterEvent. The fragment implements OnRefreshListener, so the callback becomes onRefresh(RefreshLayout) and still calls viewModel.loadData(). The refresh layout calls become setOnRefreshListener, setOnLoadMoreListener (the cast to OnLoadMoreListener keeps the lambda unambiguous), setEnableLoadMore(true), finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefreshAnimationOnly. For the divider I use DividerItemDecoration. I call setDrawable rather than writing a field directly, and I add it with addItemDecoration. The view model lookup becomes .get(...).

The child filter bar needs care. The lookup by the "filter" tag goes through findFragmentByTag. That keeps the rule that a recreated view reuses the existing bar instead of adding a second one. The old add call took a trailing 1, which is unclear. The public three-argument add(containerId, fragment, "filter") expresses the same intent. I commit with commitAllowingStateLoss, because this runs during view setup and a state-loss exception there would help nobody. It is probably what the old commit call amounted to, but I should confirm. Registration still comes after filterFragment is assigned, so a sticky FilterEvent delivered during register() finds it non-null.

Other renames follow from the current project API. The adapter now exposes setItems and addItems in place of setData and addData. DrawerFilterEvent lives in app.core.kit.event, and it carries brandIds and brandNames rather than ids and names. So both the log line and viewModel.setIds have to read brandIds, or the brand filter silently stops applying. AppLogger moves to app.core.common.log and SortFilterEvent to app.main.common.event. The top-data callback uses getActivity() with the same instanceof SearchResultActivity guard. The retry button is set by assigning builder.statusLayout.buttonClickListener directly. It still reloads both the list and the filter bar data, since either request may have been the one that failed.

Some edge cases should stay as they are. A null or empty first page still shows the empty state. An empty moreRows still ends paging rather than leaving the footer spinning. The error path still checks the footer state before the header, and it shows the network error only when the adapter is empty. The unregister guard in onDestroy mirrors the conditional register, so neither call runs twice.

A test should check several things. A refresh triggers loadData, and load-more passes adapter.getItemCount() as the offset. An empty moreRows result calls finishLoadMoreWithNoMoreData. A DrawerFilterEvent sets the view model's ids from brandIds and clears the adapter before reloading. Recreating the view does not add a second "filter" child. The fragment is registered once after onViewCreated and unregistered after onDestroy. A sticky FilterEvent posted before creation reaches the filter bar.